The search results view model still routes its search responses through the project's own `ObservableMap` operator wrapper, with an unclear integer argument, in both search paths. Other code is moving to plain RxJava operators. The search requests should use the standard library behaviour directly while delivering results and errors to the same handlers as before.

Today both search methods in SearchResultsViewModel take `searchObservable.firstOrError()`, subscribe it on `AppSchedulers.io`, and wrap it in `ObservableMap` with an `ErrorConsumer` around a `SearchResponseHandler` and a trailing `1`. The result is then handed to `N1_2` along with a `SearchErrorHandler`. One path uses mode 1 and consumer id 9, and the other uses mode 0 and id 8. The wrapper appears to run the consumer as a side effect on the successful value. That is what RxJava's `doOnSuccess` does on a `Single`, so I can chain it directly and drop the import. The nav menu loader is being moved the same way, onto `map` and `doOnError`.

The handler arguments and the `SearchErrorHandler` passed to `N1_2` stay as they are. The scheduling stays on `AppSchedulers.io`. I still need to confirm that `ObservableMap` with flag `1` really meant a success-side peek and not some other kind of side effect. I also need to check that `N1_2` accepts a plain `Single`. A test should check that a successful search calls the response handler with the right mode, and that a failing or empty source reaches `SearchErrorHandler`.